Each time the OpenAPI document is served, the resource stream opened for openapi.yaml is never closed, so repeated requests leak a handle. It should be closed on every path: after a normal read, when the read fails, and when the resource is missing. The reply content and status codes should stay the same.

Right now getOpenApiFileContent calls getResourceAsStream for STEP_OPEN_API_YAML. When that returns null it logs and returns an empty string. Otherwise it reads the whole stream with IOUtils.toString as UTF-8 and replaces the "<server-name>" and "<self-test-version>" placeholders. Nothing closes the stream. If IOUtils.toString throws, the IOException passes to the caller, probably the 500 branch, and the stream stays open there too. Over many requests that adds up.

I'll put the stream in a try-with-resources and move the null check, the read and the replace inside the block. A null resource is fine there, because try-with-resources skips close on null, so the missing-file path still logs and returns "" and the empty 200 reply is kept. A manual finally would also work, but it is more verbose and easy to get wrong on the exception path. No signature changes, and the version string stays "0.4.0", matching MetadataRoute. A test should check that the placeholders are still replaced and that a missing resource still gives an empty body. The close itself is hard to observe, so I'll mostly rely on reading the code for that.